Building a move task from an action is done through several different entry points: ActionTasks.builder, MoveTask.from and PrefetchRules.create. Call sites disagree on which one to use, which makes navigation harder to follow and maintain. Every caller should build move tasks through one shared entry point.

In InlineMovieController, the moveAction runnable checks hostActivity.canShowDialog(false). It then builds a MoveTask with ActionTasks.builder(hostActivity, action).build() and executes it if the result is non-null. Other screens do the same job differently: HomeActivity calls MoveTask.from, and the paragraph-link and article-header holders call PrefetchRules.create before withData. The single entry point ActionFactory.create is taking over from all of them. I am switching this controller's import and call to it, which keeps the arguments, the build() call and the null check unchanged.

The other call sites move to it at the same time. Before removing ActionTasks, it still needs a look whether its builder did anything ActionFactory.create does not, for example prefetch handling. A test should pin down two things: the inline movie path still builds and executes the same task for a valid action, and a null result from build() is still skipped quietly.